The heartbeat validator in the heartbeat3 package, like its sibling classes, is written against odd type and operator names (I_2, B3, y2, x0, H3, X3) instead of the RxJava 3 API. It is hard to read and review, and it no longer lines up with how the neighbouring heartbeat and status-polling code now talks to RxJava, the response parser, PlayerError and PostRequest. I want it to use plain RxJava 3 Observable types and operators. Validation must still emit an empty string on each successful beat and fail with HeartbeatValidationError carrying the server's message and code otherwise.

Today invoke attaches the ticket to the shared request body once. It then builds a timed stream: a periodic source with I_2.B3(intervalMillis, MILLISECONDS) and several y2 steps. On each tick the consent provider is asked for HeartbeatValidate headers, and its single result is turned into a stream through x0 and H3. Those headers are merged into validateRequest, the request is sent, and the response is parsed with HeartbeatResponseParser(0). X3 then maps success to "" and throws PlayerError otherwise. Reading these names, B3 is an interval, y2 is flatMap, x0 is flatMapObservable, H3 is just, and X3 is map. So I can rewrite the method as Observable.interval(intervalMillis, MILLISECONDS) followed by flatMap, flatMapObservable, Observable.just and map without changing its behaviour. The two-argument interval form waits one full period before the first tick. The status poller passes an explicit zero initial delay and gets an immediate first tick, but I keep the two-argument form here so beats stay spaced as they are now.

The renaming has to match the other call sites that move with it. The initializer now builds the parser with no argument, so I do the same. It also calls fromTypeWithMessage with errorLocalized and specificCode, filled from getMessageText() and getCodeValue() rather than the message and code properties, and I copy that. The body-type check in attachTicket becomes getBodyType(), as the other heartbeat manager now uses. The TICKET param on multipart bodies, the JSON field and the skipping of other body types all stay as they are. Other users of the parser, PlayerError and PostRequest probably need the same treatment, and I still need to check them.

A test should pin down that the ticket is written once, before any tick. It should check that nothing is emitted before intervalMillis has passed and that each successful response yields "". A failed response should end the stream with HeartbeatValidationError carrying the server's message and code. Because the headers go into the shared request with putAll, a later header value should replace an earlier one under the same key. Observable.interval uses the computation scheduler by default, so the test probably needs a scheduler override to advance time.